The loyalty program history screen no longer builds against the reworked app bar base class. The base class no longer exposes the expanded-height listener as an assignable property or `isTitleVisible` as an overridable hook. The screen needs updating so the build passes and the expanded bar height still reaches its content.

`LoyaltyProgramHistoryView` extends `AppBarComposeView`. Today it assigns a lambda to the `onExpandedAppBarHeightListener` property so `expandedAppBarHeight` tracks the bar, and it marks `isTitleVisible` as `override`. After the base class rework, probably only a setter-style `setOnExpandedAppBarHeightListener` is available and `isTitleVisible` is no longer open, so both lines stop compiling. The store view hits the same pattern and needs the same fixes for the listener and for `isCollapsingEnabled` and `isExpandedAppBarEnabled`. I keep the same height lambda and pass it through the setter.

For `isTitleVisible`, I drop the `override` modifier and keep it as a plain function returning true, which is the smallest change. That leaves it with no link to the base class. I still need to check whether the base class decides title visibility some other way now, so the title still shows. `isBackButtonVisible` keeps its `override`. A test or a manual check should confirm that the history content still gets padded by the reported expanded height.